Several screens, the password-update screen among them, call Toast.makeText with bare 0 and 1 as the duration argument. The numbers hide which length is meant, go against the Android API's intent, and get flagged by lint. Every such call should pass the named short or long duration constant instead, and what users see must not change: each message keeps its current length.

In UpdatePasswordActivity's validation method, the toasts for a missing old password, a missing new password and mismatched new passwords each pass 0 as the duration. The fallback branch, hit when neither new password reaches six characters, passes 1. Those ints match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. makeText takes an annotated int, though, so literals compile but carry no meaning and set off lint warnings. I'll swap each literal for the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing users see will change. That includes the fallback "请输入新密码" message, which stays long even though the same text elsewhere is short. Picking new lengths would be a different change.

The validation logic stays as it is. That means the `||` length check and the isCan handling stay exactly as written, and I won't touch them here. The same literal pattern shows up in Saidan, WuliuActivity, AddAddress.showToast, OrderDetailListNew and AddressListActivity, so I'll convert those the same way, mapping by value: 0 to short and 1 to long. The only risk is getting a mapping backwards. There's little to unit test. A review or grep should confirm that no makeText call still passes a bare 0 or 1, and that each replacement has the same value as the literal it replaces.